The contact photo popups open an input stream for each contact photo, decode it, and never close it. Repeatedly showing these popups can leak file descriptors and content-provider resources. Each photo stream should be released once its bitmap has been decoded.

In SendMessagePopup, two places call ContactsContract.Contacts.openContactPhotoInputStream. When the result is non-null, they pass it to BitmapFactory.decodeStream and set the bitmap on the ivFace ImageView. Nothing ever closes the stream, so each time the popup loads or refreshes the contact face, an open stream is left for the garbage collector. The same pattern is in MemoPopup, so I fix both files together.

The smallest fix is to close the stream right after decodeStream returns, because the bitmap is already fully decoded by then. close() throws IOException, but there is nothing useful to do with a close failure here, so I catch and ignore it and import java.io.IOException. A try/finally would also cover the case where decodeStream throws, but decodeStream usually returns null on bad data rather than throwing. Keeping each call to one line leaves the existing null check and flow unchanged. A test should check that the face image still appears and that the stream is closed after decoding.